In `childInitEnterAndEscBehavior`, the flow-control setup for 9.5-capable hardware sits inside a second `isHardwareVersion95Capable` check. That check repeats the condition of the `if` that already encloses it. The nesting adds a level of indentation and makes readers look for a case that does not exist. I want the redundant inner check gone so the block reads as one guarded section. Behaviour must stay exactly the same: the same enable states, the same radio selections, and unsupported flow control still leaving the rx/tx buttons disabled.

The outer `if` in `childInitEnterAndEscBehavior` checks that `nusDevice` is not null and that `new HardwareVersion().isHardwareVersion95Capable(nusDevice.getNsmSoftwareVersion())` is true. The very next statement repeats that same capability test and has no `else`. So whenever the outer condition holds, the inner one almost certainly holds too and adds nothing. The only way it could differ is if `isHardwareVersion95Capable` or `getNsmSoftwareVersion` gave different answers on back-to-back calls. That would be odd for a version comparison, but I still need to confirm both are side-effect free before relying on it.

I'm removing the inner condition and moving its body up one level unchanged. The other option is to drop the `isHardwareVersion95Capable` part from the outer `if` and keep the inner one. That would leave the null check separate from the capability check, and the existing outer `else` would then stop running for non-null devices that are not 9.5-capable. That changes behaviour, so collapsing the inner check is the only rewrite that keeps the meaning.

The order of statements inside the block has to stay the same. First, `jRadioButton_auto_negotiate` and `jRadioButton_select_setting` are enabled based on `isFlowControlSupported`. Next, auto versus select is chosen, and `toggleRxTxFlowControlBtns` is called accordingly. Then the rx and tx on/off radios get their current values, so OK sends them even when auto-negotiate is selected. Last, the unsupported case runs `toggleRxTxFlowControlBtns(false)`. That last step must stay at the end, because its comment says it overrides whichever toggle ran earlier. The comments move along with the code. The outer `else` branch and the earlier `updateFromRadioHit()` call remain as they are. No other code calls into the inner block, so nothing else needs to change.

A test should build a 9.5-capable `nusDevice` and cover the combinations of supported or unsupported, auto or manual, and rx/tx on or off. For each case it should assert the enabled and selected state of all six radio buttons. The unsupported-but-manual case matters most, because rx/tx must still end up disabled. A null `nusDevice` should still go to the `else` path.